On a fresh install the update check runs before the remote configuration has arrived. It sees no values, so the user gets no update prompt in that session. The check should take the remote configuration into account as soon as it is available, not only on a later launch.

The update check in UpdateManager reads values from the remote configuration. The first time it runs, that configuration has not answered yet, because the check itself is what asks for it. So the first pass works without the remote values, and the answer that arrives later is never acted on in that session. Polling or delaying the first check would only guess at timing. Instead, in setUp, right after the shared preferences are read, I register with NavRemoteConfigurationManager.initialize on mainActivity.get(). When onConfigurationParametersReady fires, I call checkForUpdate again. The early check stays, so nothing is lost when the configuration is already cached.

In onConfigurationParametersNotSet I do nothing, which means no retry. I still need to confirm that checkForUpdate is fine running twice, so the user never sees two prompts. I also need to confirm it copes if the callback arrives late, after cleanUp. A test should pin down that a configuration answer arriving after the first check triggers a second check, and that the check then uses the new values.